The test where two students join a big live class (Ann, then Bob) can hang or fail. It waits for both to be in the class chat, but a failed chat connection is only retried about a second later. Under Robolectric's paused main looper that clock never advances, so the test should let time pass while it waits.

The test starts Bob's StuBigLiveRotateMainActivity from the host activity. It then calls AppTests.waitFor with a condition that only checks chatConnected(ann) && chatConnected(bob). If either chat connection fails at first, the app probably schedules a retry on the main looper about a second later. With Robolectric's looper, scheduled work only runs when the test advances the clock. Polling alone never moves that clock, so the retry never fires and the wait can run out even though the app would recover.

Inside the waitFor lambda, on each poll, I'll call Shadows.shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(200)) before checking both connections. Advancing in small steps lets delayed retries run and doesn't jump past anything the test cares about. I'll add a short comment explaining why the clock has to advance. The assertTrue after the wait stays as it is. Looper may need an import, which I still need to check.